The view binding classes for the send-message dialog and related layouts are hard to read and maintain. Each `bind` method declares a fresh numbered local (`id2`, `id3`, …) for every lookup. It then copies that local back into `id` in a chain of else branches so the error names the missing view. `findChildViewById` results are cast explicitly, and `getRoot` carries a stray comment after `@Override`. I want these classes cleaned up to read like normal generated bindings. Behaviour must stay exactly the same, including which resource name the "missing required view" error reports.

In `DialogSendMessageBinding.bind`, `id` starts as `R.id.buttonConfirm`. Each later lookup uses a new local, `id2` through `id6`, and passes that local to `ViewBindings.findChildViewById`. When a lookup returns null, an else branch copies the matching local into `id`. That way the code after the nested ifs builds its message from the ID that failed. The viewPager branch is the exception: it assigns `id = id6` before the lookup, and a comment points that out. So the correct ID reaches the error path, but only through a tangle of assignments. Every branch has to be kept in step by hand, and that is easy to break when a view is added.

The simpler form assigns the next resource ID to `id` itself before each lookup and passes `id`. Then at any null result, `id` already holds the ID of the view that failed. All the else branches and the numbered locals can go. I considered keeping the locals and just tidying the else chain. That still leaves two variables to keep in sync per view, so reusing `id` is the cleaner fix. The explicit casts on `findChildViewById` can probably go too, on the assumption that it is generic and infers the target type from the assignment. I need to confirm that before removing them. The cast of `rootView` to `ConstraintLayout` in the constructor call stays, because `rootView` is a plain `View`. The `@Override` on `getRoot` loses its trailing comment.

The same pattern needs the same treatment in the sibling binding classes: `TargetUserThumbnailBinding`, `LayoutSelectTargetBinding`, `LayoutTargetItemBinding` and `ActivityCreateOpenChatBinding`. `LinesdkActivityLineauthenticationBinding` has no lookups and only needs the annotation tidy-up. Some of the comments describe how `id` gets set, so each one still needs a check that it stays true.

Edge cases are the first and last lookups. If `buttonConfirm` is missing, `id` is still its initial value. If `viewPager` is missing, `id` was set just before the lookup. A test should remove each required child in turn and assert that the thrown message names exactly that view's resource. It should also check that binding succeeds, with every field populated, when all the views are present.